Adapters and activities across the app cast the result of getView(...) explicitly at every call, such as (RelativeLayout) holder.getView(...). These casts are noise and clutter the binding code. They should go, with behaviour left unchanged, so the view-lookup code reads cleanly and consistently.

In ProductsRecommendedAdapter the click target is fetched as (RelativeLayout) holder.getView(R.id.products_relayout), then tagged with the built url and given a listener. The same explicit-cast pattern appears in the other adapters' convert methods and in activities' initView. The casts only add clutter if getView is generic and infers its return type from the assignment target. I probably need to confirm that both BaseRecycleViewHolder.getView and the base activity's getView are declared as generic, like <T extends View> T getView(int id). If either still returns View, that part has to change first, or dropping the casts will not compile.

Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different type, just as the explicit cast did. Nothing about url construction or tagging changes. The compiler does not check this, since every call site compiles without a cast whatever type the layout holds. Beyond that, a quick smoke test that items bind and clicks still read the tag is enough.